The shared activity base class and the helper utilities have been reworked, and the car insurance product detail screen still uses the old hooks and helpers. It no longer builds against the new base. Please port this screen to the current base activity and helper APIs, as the other product detail and mall screens are being ported. Its behaviour should stay the same: the title still reads "产品详情", the product detail loads with a progress indicator, the three description images load at their computed sizes, and the buy button still opens the risk URL in a web view.

Today the screen sets its title in an `initTitle` override. It attaches `CarDetailPresenter` with `rxManager`, then calls `super.showLoading()`, starts `loadProductDetail`, and calls `showLoadingView()`. Both the success and failure callbacks call `super.hideLoading()` and `hideLoadingView()`. `showProductInfo` loads three images through `ImageLoader.loadWithSize` using the size arrays computed earlier. `toBuyWebView` shows the "not open yet" message and then calls `Navigator.handleUrl(zhongAnRiskUrl, "")`. All of these names come from the old base class and old helpers, and the sibling screens are moving away from them.

The reworked base probably exposes an `initViews` hook in place of `initTitle`, a `subscriptions` field in place of `rxManager`, and new state helpers. The sibling detail screens keep a public `initTitle` and call it from `initViews`. Here the title is a single line, and this screen does not take on the new item-click listener as those do. So I plan to move the line straight into `initViews`. I'll check that the base doesn't also require `initTitle` here. For the loading view, the failure and success paths map to `showContent()`. The call made while loading maps to `showError2()`. That name reads like an error state rather than a loading state, so I want to confirm what the base actually draws before relying on it.

The images move to `ImageLoader2.loadImageSized` with the same URL, width, height, placeholder and target arguments, which matches what the other detail screens use. Navigation moves to `Navigator.openWebViewWithTitle(this, zhongAnRiskUrl, "")`, which now needs the activity passed in. Import lines will need updating to the new utility package as well. The ordering comments must still hold. The presenter has to be attached before the load starts, and the image sizes must be computed before `showProductInfo` reads them. I'm not reordering anything, only renaming calls.

A test should open the screen with a `BindInfo` extra and check that the title is set. On success it should check that the content state appears and the three images are requested at the computed sizes. On failure it should check that the progress is dismissed and the content state is shown. Tapping buy should show the message and open the web view for the risk URL.